Several image-picker calls, including the one in PlayerAuthActivity, pass a bare number as the PictureSelector selection mode. A reader cannot tell which mode is meant without checking the library. The call should state its intent by name, with the picker behaving exactly as it does now.

In PlayerAuthActivity, the picker chain sets the gallery options (no GIFs, camera tile shown, three columns) and then calls setSelectionMode(2) before forResult. The literal 2 hides its meaning. It probably corresponds to multiple selection, and the result callback takes an ArrayList of LocalMedia, which fits that. The library offers named modes in SelectModeConfig, so I'll import it and pass SelectModeConfig.MULTIPLE. I should still confirm that this constant equals 2 in the library version we use, so behaviour does not change. Using the library's own constant is better than a local constant, because it tracks the library if values ever shift.

The same literal appears in MineFragment and SupplierBaseInformationFragment, so those get the same treatment. Nearby cleanups follow the same idea: Intent.ACTION_VIEW, Color.TRANSPARENT and ActivityInfo orientation constants. For tests, the main thing to check by hand is that the picker still allows selecting several images and returns them all to onResult.